The test for a device disabled at the portal only flips the device's status and opens settings straight away. It should cover the real flow, where the user signs in again after the device is disabled and is then sent to the login screen on the next resume. It should also not race with the device record being rewritten at sign-in.

Right now disabledDeviceIsSentToLogin waits for the stub Office to hold a record for this device and sets its "status" to "disabled". It then builds SettingActivity and expects the "该设备已被禁用,请联系管理员" toast and a hop to LoginActivity. Alongside this, the device-bind test now checks that the stored deviceName matches the phone name. That suggests the client's device reporting, and how the stub stores it, is being tightened. If signing in re-reports the device and the stub swaps in a fresh record, the disabled state has to survive that, and the test has to wait until the swap has happened.

So in the test I take a reference to the record before signing in, call Session.signIn(), and wait until Office.device returns a different object before opening settings. I compare object identity rather than checking a field, because the status may well be the same before and after. The try block should still restore things afterwards. The assertions stay as they are: the toast text and LoginActivity as the next started activity.